The high-score screen's code no longer says what it means. Its tables are chosen by match duration, yet the setter and constructor talk about difficulty. The per-entry values are really goals conceded and the match difficulty, but they are called "seconds" and "type". The store flag is called "loaded" though it means the records still have to be created. Worst, insertScore takes arguments named in one order and stores them under other names, so every call is a trap. I want names that match the meaning, with no change to ranking, display or saved data.

The class keeps three tables of five entries plus a spare slot. Each entry holds a name, a score, a value stored in `seconds`, a duration and a value stored in `types`. `setDifficulty` picks the current row. But the app calls it with `options.getDuration()`, and `initDefaults` fills `durations[level]` from `Config.durations[level]`. So the tables are indexed by match duration, not difficulty. The word "level" in the loops hides this too.

The worst knot is `insertScore( points, duration, seconds, type )`. The app calls it as `insertScore( points, duration, type, options.getDifficulty() )`. Inside, the parameter called `duration` is passed to `isQualifying` as the subtracted value and stored into `currentSeconds`. The parameter called `seconds` is divided by 1000 and stored into `currentDurations`. The parameter called `type` goes into `currentTypes` and is compared as a tiebreak. Read by position, the values are: points, goals conceded, elapsed milliseconds, difficulty. The stored data is consistent. Only the names lie, which makes the next edit dangerous. `isQualifying`'s comments, about "unaccomplished points" and comparing `type`, point the same way. The second value is subtracted from points, so it is conceded goals, and the last tiebreak is difficulty.

I'll rename rather than reorder anything. `seconds` becomes `conceded` and `types` becomes `difficulties`, with their `current*` mirrors renamed the same way. `setDifficulty` becomes `setDuration` and the constructor parameter becomes `duration`. The loop variable becomes `table`. `insertScore` becomes `( points, conceded, elapsed, difficulty )`, and `qualifiesForTop5` and `isQualifying` take `conceded, difficulty`. I could instead swap arguments to match the old names. But the old names are simply wrong, and reordering would risk silently changing stored values. The `loaded` flag is set in `initDefaults` and means "records don't exist yet, so add them instead of setting them". I'll call it `needsRecords` and test it directly instead of comparing against `true`.

The record layout must not move. `load` and `save` read and write, in order: the UTF name, score, conceded, duration, difficulty. Only the array names change, so existing stores stay readable. Record ids stay `table*5 + i + 1`. The add-versus-set branch keeps the same truth value. The `refresh` display and the edit view keep calling `GameUtils.formatTime( currentScores[i], currentConceded[i] )`, with the same arguments as before. The edge case I have to watch is `insertScore`. Its second and third positional arguments must still land in conceded and in duration (elapsed/1000). Otherwise a saved table from before would show mixed-up columns.

Other code has to follow. In `FootBallApp`, `submitScore( points, duration, type )` becomes `submitScore( points, conceded, elapsed )`. It passes `conceded` to `qualifiesForTop5` and `conceded, elapsed` to `insertScore`, keeping the same values in the same positions. The options-screen handler calls `scores.setDuration( options.getDuration() )`. The callers of `submitScore` probably already pass goals conceded and elapsed milliseconds in that order, but I should check each one.

A test should pin down that the behaviour did not move. Take the same input of points, conceded, elapsed and difficulty. It should qualify in the same cases and land at the same position. It should store conceded and elapsed/1000 in the right slots. Ties on the net score should break first on raw points, then on difficulty. A round trip through `save` and `load` should give back identical tables, both when starting from defaults (add path) and on a later save (set path).